The fields that hold the split-out departure and sign photo identifiers are named departPhotoUrls and signPhotoUrls. They never hold URLs. They hold the ids taken from the comma-separated argument strings, and each id is then sent to the server to look up a display URL. Anyone reading the echo-back code for the first time could mistake these lists for ready-to-show addresses and skip the lookup, or build new code on that wrong idea. I want the fields renamed so their names say they hold ids. Behaviour must stay exactly the same.

When the fragment echoes back existing photos, it takes the departPhotoIds and signPhotoIds strings. If a string is non-empty by StringUtils.c, it splits it on commas with Guava's Splitter into a list, which is stored in a field. It then loops over that list and calls viewImg for each element with ScanUtils.waybillType. On success it fills in the LocalMedia made before the call, sets the compress path to the element, appends it to departPhotos or signPhotos, and bumps a load counter. When the counter equals the list's size, the adapter gets one notifyDataSetChanged. The field's doc comment already says these are "Ids split from the arguments", but the fields are called departPhotoUrls and signPhotoUrls. The name contradicts both the comment and what the code does. The local variable that reads each element is called path, which adds to the confusion, but it sits inside the loop and is used right away.

I'm going with departPhotoIdList and signPhotoIdList. The obvious alternative is departPhotoIds, but that name is already taken by the raw comma-joined string the split reads from. Reusing it would either clash or shadow the string. The "IdList" suffix keeps the two apart: one is the string, the other is the parsed list. I'm leaving the local path variable alone to keep this rename narrow. Renaming it to something like photoId would read better, but it isn't needed for the field names to be accurate.

What has to change is every reference to the two fields. That means the declarations, the new ArrayList initialisation, the Splitter assignment, the loop bound, the get(i) inside the loop, and the size comparison in each onSuccess callback. The comparison inside the callback matters most. It reads the field when the reply arrives, not when the request is made, so it must point at the same renamed field. Otherwise the single refresh never fires. Nothing else in the file appears to touch these fields, but I'll search the project for the old names in case a subclass or test uses them. They are private, so probably nothing outside this class can.

The edge cases stay exactly as they are. An empty id string leaves the list as the freshly made empty ArrayList, so no lookups run and no refresh is triggered. The counters are still reset to zero before the loops. Replies still append in arrival order, not id order. Splitter.splitToList returns an immutable list, as before, and nothing mutates these lists, so that is unchanged too. A failed lookup still leaves the counter short of the size, so the adapter is not refreshed. That behaviour is untouched here.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Two ids such as "a,b" should produce two viewImg calls and a single adapter refresh after both replies. An empty string should produce no calls. The main check is that the project compiles with no leftover references to the old names.